Some actions need the signed-in user to have a phone number on their account. Today the only check is whether the user is logged in, so users without a bound phone reach those features unprompted. Provide a check that confirms a phone is bound and, if not, sends the user to the bind-phone screen.

Utils offers checkLogin, which delegates to ensureLoggedIn, but nothing checks whether the account has a phone number. Callers therefore cannot gate a feature on a bound phone and have to repeat that check themselves. I want a helper with the same shape as checkLogin: it returns true when the requirement is met, and otherwise starts a screen for a result under the caller's requestCode and returns false. I get the account from XSBCoreApplication.getInstance().getAccount() and treat the phone as bound if either mobile or phone_number is non-empty, since the Account bean has both fields. I open the bind-phone screen with JumpUtils.activityJump and R.string.loginregister_bind_phone_path.

A null account counts as unbound, so a logged-out user is sent to the bind screen rather than the login screen. Callers probably should call checkLogin first. Tests should cover a null account, only mobile set, only phone_number set, both empty, and a check that activityJump gets the path and requestCode.